Every network call in the top-up bank dialog has its server address typed out in full. The same happens across the app's other screens: login, the players, movie detail and more. The screens do not even agree on one host. This makes it hard to switch servers or API versions, and easy for one screen to fall out of step with the rest. The dialog should get its transfer, package list, QR image and VIP check addresses from the single shared place the rest of the app uses. The calls themselves should keep working as they do now.

TopupBankDialog builds four request URLs and one image URL from literal strings. getTransfer appends the id to the member transfer path. getPackage hits the v3 packages path. The transfer submit posts a form to the same transfer path. The QR image is the v1 qr path plus qr_string and is loaded with Glide. updateVip calls the member VIP check. Other screens hard-code their own copies of these paths, and they use different hosts. Changing the server or an API version therefore means editing many files, and one screen can easily be missed. What is needed is one source of truth for the base address and the paths.

I will import ApiNetwork and use its constants instead of the literals. The submit call uses SUBMIT_TRANSFER. getTransfer uses the same constant plus "/" and the id, because the fetch-by-id path is just the submit path with the id on the end. getPackage uses PACKAGE_LIST, updateVip uses AUTH_CHECK, and the QR URL uses QRCODE_V2 with qr_string. updateVip's call is the same VIP check that MainActivity makes, so both should use AUTH_CHECK rather than a second constant for it. I am keeping the HttpClientUtil calls, the callbacks, the transferInFlight guard and the attach checks as they are. Only the address strings change.

The slashes need care. For getTransfer to be correct, SUBMIT_TRANSFER must have no trailing slash. QRCODE_V2 is joined directly to qr_string, so it must end in one. I also need to check what QRCODE_V2 points at. Its name suggests a v2 QR route, while today the code asks for v1. If that is a real version change, the server must serve the same image for the same qr_string, or the PromptPay QR will stop showing. Other screens need the same review where they join "/" onto a constant. A few of them currently build double-slash paths, and those probably should not be carried over. ApiNetwork itself must also hold every constant used here.

A test should pin down the exact URLs the dialog builds. That means the transfer fetch for a sample id, the submit, the package list, the VIP check, and the QR URL for a sample qr_string. No path should have a doubled or missing slash, and each should match the endpoint the server actually serves.